The list-building code in the UI layer is typed against opaque short names such as adrf, adrt, ami and admg. A reader cannot tell that these are a one-argument callback, a four-argument item renderer, a lazy-list scope and the unit result. StateListBinder, which fills a lazy list from a screen config's items, should read in terms of the real Kotlin function types, the Compose LazyListScope, its items call and Unit. It must keep the same behaviour, so the code is easier to understand and maintain.

StateListBinder is a one-argument callable. When invoked, it takes the list scope, checks it with the adst helper, and reads config.items. It builds a key mapper from UiRenderers.ContentTypeLambda and wraps a DocumentItemRenderer through cny.RemoteActionCompatParcelizer with key 802480018. It then registers items.size() entries on the scope and returns the unit singleton. The trouble is only in naming. The class implements adrf, stores adrf, casts to ami and adrt, calls ami's RemoteActionCompatParcelizer, and returns admg.INSTANCE. Nothing in those names says what they are.

I'm mapping them to the types their use implies. adrf becomes Function1, adrt becomes Function4, ami becomes LazyListScope, its four-argument method becomes items, and admg becomes Unit. Sibling list builders such as ListRenderer2, SelectionListScreen and LazyListContent get the same treatment, so these classes stay consistent. I'm leaving adst and cny untouched because I can't tell what they map to, and guessing would be worse than the short names. The count, the null key slot, the mapper and the renderer stay in the same argument order. The existing comment still holds: count, mapper and renderer all read one list, and an empty list yields zero items.

The constructor signature changes from adrf to Function1, so every caller that builds a StateListBinder probably needs a look to confirm it passes a compatible callback. The extra VectorizedSpringSpec import is unused here, which is harmless. A test should check three things when StateListBinder is invoked on a scope. It registers exactly config.items.size() items, including zero for an empty list. It passes the renderer it built. It returns Unit.INSTANCE.